The view model behind the set/remove transaction PIN screen is hard to read. Server status messages go out through a LiveData called `stringMutableLiveDataError2`, a name that says nothing about what it carries or how it differs from `stringMutableLiveDataError`. The shared-preferences helper is held in a local named `sh`. Similar opaque names appear in other view models. I want these names to say what the values are, so the next person can follow the code without tracing every use. The screen must behave exactly as it does now.

Today the view model has two string LiveData fields for text shown to the user: `stringMutableLiveDataError` and `stringMutableLiveDataError2`. In both the set-PIN and remove-PIN flows, the second one receives the server's `statusDescripion`. That happens when the set call returns "01" or an unrecognised code. In the remove flow it also happens in the branches that post `booleanMutableLiveData` as true, and when the status is neither the success path nor "02". So the field does not only carry errors. It carries whatever message the server returns for a non-success outcome, and sometimes alongside a true flag. The "2" suffix hides that.

The cause is naming only, so the fix is a rename, not a restructure. I'll call the field `stringMutableLiveDataMessage`. That matches how it is used and sets it apart from the error field. I could fold it into `stringMutableLiveDataError`, since both are strings shown to the user. But the screen probably observes them separately and may present them differently. Merging them would change what the user sees, which is more than this task asks for. Keeping two fields with honest names preserves behaviour.

In both functions the `SharedPrefrences` instance is held in `sh`. I'll rename it to `prefrences`, keeping the spelling the class itself uses so the local reads as the same thing. The instance is used for the client id, the society id, the mobile number, and for writing `transPinOtp` from the first entry of the response data. All of those uses must point at the renamed local, including the writes inside the subscriber callbacks. A missed one would not compile, so the compiler catches that part. The values read and written stay the same. `intVerifyRequestType` remains 4, and the `type` strings "set", "remove" and "failed" are untouched.

The field is public, so renaming it breaks every observer outside this class. The activity or fragment that observes `stringMutableLiveDataError2` still needs a look. It must be switched to the new name, and its observer must keep doing what it does now. I'll search the whole project for the old name rather than trust that there is a single caller. Anything that reaches the field by reflection or data binding would not be caught by the compiler, so layouts are worth checking as well.

The same kind of cleanup belongs in the neighbouring view models. In the OTP-confirm view model, the LiveData that actually carries a `Bundle` for the receipt is still named as a boolean. Its local bundle variable is named `AppCompatActivity`, which reads as a class and is confusing. In the beneficiary view model, the request is named `` `object` `` and the error text is named `s`. In the send view model, the names are `obj`, `mApiService` and `profileDetails` for what is really a configuration response. Any doc comment that names an old identifier, such as the one that mentions where the error body text is kept, must be updated so it doesn't point at a name that no longer exists.

Since behaviour should not change, a test should pin the mapping from response to LiveData. For a set-PIN response with "01", and for one with an unknown code, `statusDescripion` should arrive on the message LiveData and `booleanMutableLiveData` should be false. For "00", `booleanMutableLiveData` should be true, the PIN should be posted to `stringMutableLiveDataTransactionPin`, and the OTP should be stored in preferences. For remove-PIN, the same test should check which branches post the message, and that the success path sets `booleanMutableLiveDataRemovePin` to true.